If the home screen is destroyed within its first second, for example by a rotation, its delayed first load still runs afterwards and queries the database that onDestroy has already closed. A destroyed home screen should load nothing later, so an early rotation cannot fail on a closed database.

HomeActivity posts its first load, starting with loadBestDataAndRefreshList(0), through a fresh new Handler().postDelayed one second after creation. onDestroy closes mDatabase, which ends use of mFlashDB, mMyFlashDB and mCategoryDB, but nothing cancels that pending runnable. If the activity is destroyed inside that second, the runnable still fires and queries a closed handle. I could guard the runnable with an isFinishing or isDestroyed check. Instead I'll post through the activity's own handler field and call removeCallbacksAndMessages(null) in onDestroy before closing the database. That stops the work at its source and covers anything else posted on that handler. The field presumably exists already or needs declaring, which I should check, and any other posts on it would also be dropped. That is acceptable here.

The test in ManagerTest reaches the carousel, builds HomeActivity with setup(), then drives pause, stop and destroy. It idles past the one-second delay with idle(1100) and asserts listviewBest still holds only its header and footer, a count of 2. That pins down that no first page loaded after destroy.